The HK quote query packet's exchange-type and stock-code setters decide whether to add the request record with a `getDataset()` check. That check does not clearly mean "the dataset has no rows". Setters should append a record only when the dataset is empty, matching the other trade packets.

Right now `setExchangeType` and `setStockCode` drop the field with `removeField`. They then append a record when `dataset.getDataset() == 0` and write the value with `setString`. The intent is to create the single request row on the first setter call and reuse it afterwards. What `getDataset()` actually returns is unclear, and it probably no longer fits that meaning. The same pattern runs through many other packets: the HK declaration, spread and withdrawal packets and the refinance and repurchase ones. They all need the same fix.

I'll switch the condition to `getRowCount() == 0`, which says directly what the code means. I'm keeping the existing structure, including the `removeField` call and the null guard, rather than reworking how fields are registered. A test should check three things. The first setter call on an empty dataset yields exactly one row. A second setter call adds no row. Both values land in that same row.